When the activity is recreated while a custom alert is showing (for example on rotation or after process restore), the app crashes. The alert cannot be rebuilt after a config change. It should simply close on recreation instead of crashing, because its texts and callback are gone.

CustomAlertDialogFragment takes its title, message, CTA labels and the onAction lambda as constructor parameters, and none of them has a default. When the FragmentManager restores a fragment after recreation, it instantiates it reflectively through a no-arg constructor. This class has none, so restoration fails. Moving everything into arguments would not help either: the onAction lambda cannot go into a Bundle, so a restored alert could never call back to whoever showed it.

So I am giving every parameter a default, which lets Kotlin generate a no-arg constructor the framework can use. In onCreate, a non-null savedInstanceState means the instance was recreated by the framework and has only the empty defaults, so I dismiss it at once. A freshly shown alert always has a null savedInstanceState and is unaffected. The showAlert helper keeps using the full constructor and a random tag. For the test, a Robolectric test can show an alert, confirm one CustomAlertDialogFragment is attached, recreate the activity, and then assert that none remain.